Some comments in HomeFragment point to methods by short names such as "r0" and "q0" that nobody can match to anything a reader recognises. They should name the lifecycle callbacks they really mean, so the ordering assumption they describe can be understood and checked.

Two comments in HomeFragment talk about methods with unclear names. One sits just before a ProgressDialog is built from the fragment's context field. It says this relies on context having been set in r0 first. The other is the Javadoc on onDetach, which says it drops the activity reference taken in q0. Neither name tells a reader where that state comes from. Anyone changing the lifecycle code could easily break the ordering these comments are warning about. The accurate targets are probably onAttach(Context) for the context field and onAttach(Activity) for the activity reference. I should confirm that against the overrides in the class before rewording.

This is a comment-only fix. I am not renaming methods or restructuring anything, so behaviour stays the same and there is nothing new to test. LevelMcqFragment has the same problem, with y0 and Q0 standing for onCreateView and onSaveInstanceState. Those comments should be fixed alongside this one so the explanations read the same across the fragments.